When the app-start driver walks the four main tabs and captures the first one, ads are still covering the page. The printed tab texts and the screenshot then show the ad rather than the real screen. Ads should be dismissed with a tap, the way a user would close them.

Waiting for the app should also be predictable. Today the looper clock can race far ahead of real time depending on machine speed.

`idleUntil` currently loops until `done()` holds or a wall-clock deadline passes. Each pass idles the main looper by 100 ms and sleeps only 5 ms. How far the looper clock moves therefore depends on how fast each pass runs, so timers can fire after far less real time than they are set for. I plan to make it a fixed number of passes instead, `ms / 10`. Each pass checks `done()` first, idles 50 ms and sleeps 10 ms, and the method still returns `done()` at the end. This keeps the total simulated advance bounded and the real duration roughly `ms`. The doc comment should say "about" that long.

For the ads, I'd add a helper that first idles a second so ads can appear. Then it repeatedly finds a view labelled "广告" under the decor view and clicks it, idling 500 ms after each click. It stops when no such view remains or a click isn't handled, and it gives up after five rounds so a reappearing ad can't loop forever. It relies on `find` matching that text, which probably needs a look.

The driver calls this after each `showTab`, and again before taking the screenshot. A check worth pinning is that after the helper runs, "广告" no longer appears in `texts` of the decor view.